The parking receipt card config (and several sibling value classes in parking, coupons and marketplace) relies on a helper from the gRPC package, io.grpc.Deadline$1, for its constructor null checks and field comparisons. That dependency makes no sense for a plain UI value holder, the helper's name says nothing about its purpose, and it ties display code to a networking library. These classes should use the standard Kotlin runtime's null-check and equality support instead, keeping the same observable behaviour: nulls rejected with the parameter name, and equality compared field by field.

Today ParkingReceiptCardConfig's constructor calls Deadline$1.checkNotNullParameter on each of its six String arguments (ticketNumber, parkingDuration, parkingFee, checkInDate, paymentDate, paymentType) before assigning the fields. Its equals casts the other object and runs Deadline$1.areEqual across the same six strings before handling the boolean. The class itself is simple. What is odd is where those two helpers live. Deadline$1 sits in io.grpc, and the name is unclear and has nothing to do with null checks or equality. A display-only config for a receipt card should not import anything from a gRPC package.

The fix that fits is the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly the call shapes already used here, so every call site maps one to one. I could instead write plain Java, such as Objects.requireNonNull and Objects.equals. But that changes the exception message callers might see, and it would break from the Kotlin-style convention the sibling classes share. Intrinsics keeps the semantics the code already assumes. A null argument fails fast with the parameter name, and areEqual is null-tolerant content equality. I probably only need to confirm that the Kotlin stdlib is already on this module's classpath, which seems likely in an Android Kotlin project.

The same substitution belongs in the other classes that import Deadline$1: TransactionResponseDomain, TicketResponseDomain, CouponId, MakeCouponResponseDomain and BaseSelectionPredicate. BaseSelectionPredicate also extends okio.Utf8, which is just as out of place. Its canSetStateForKey override and the "empty_selection" rule describe a RecyclerView selection predicate, so it should extend SelectionTracker.SelectionPredicate. Any remaining references to Deadline$1 across the project still need a search, so that no class is left half-migrated.

A test should pin down that constructing ParkingReceiptCardConfig with null for any one of the six strings throws, and that the exception names that parameter. It should also show that two configs with identical values are equal and share a hashCode. Changing any single string, or the displayBonus flag, should break equality, matching the comment that all seven fields take part in it. For the domain classes, the same equality and null-rejection checks apply. For BaseSelectionPredicate, a test should show that "empty_selection" returns false from canSetStateForKey while other keys return true.